The thermostat card on the home page no longer builds: the card item, control display and base card now expose edit state, control-enable, switch state and the description-text helper in a different form. The card should compile against them again and behave exactly as before.

ThermostatCard still reads these values the old way. It calls `card.isEdit()`, `cardDisplay.isControlEnable()` and `cardDisplay.isSwitchOn()` as functions, and it calls `setDesText()` as an extension on `binding.desText`. The neighbouring code now treats them differently. `LockProDisplay` assigns `isSwitchOn` and `isControlEnable` directly. `DeviceBaseCard` reads `card.isEdit` as a property, and the light page sets `isEdit = true` on a title item. `RemoteAirCard` calls `setDesText(binding.desText)`, which suggests the helper is now a card member that takes the view.

So I'll switch the thermostat card to property access and the member call. I could add function-style wrappers to keep the old call shape, but that duplicates the API for no gain, and `DeviceControlCard` is moving to properties in the same way.

Behaviour must not shift:
- In edit mode, the switch must still be hidden after `setControlViewState`, because that call always makes it visible.
- `controlEnable` must still require both `super.controlEnable()` and the display flag, after its early `return true` branch.
- `CardAnimManager.setState` must get the same switch state.

Tests should pin down three things:
- Edit mode hides `controlBtn`.
- A display with control disabled makes `controlEnable` return false, unless that early branch applies.
- The animation state follows `isSwitchOn`.